Several classes use throwaway local names such as `temp`, `mm`, `jsonObject1` and `StaffList`, which hide what the values hold. In JJZLUtil, the checkpoint string parsed from the server response is called `temp`. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In JJZLUtil, when the result is "1", the code parses the "data" JSON and reads `checkpoint_str` into a local named `temp`. It then checks whether that value is empty or the literal "null". If it is, it falls back to the locally stored StarInfoBean. The name `temp` says nothing about what the value is. JJZLLevelActivity has the same parse-and-check block with the same vague name. I'll rename both locals to `checkpointStr` so the two matching spots read alike. The other files get similar cleanups, such as `password` for `mm` and `dataObj` for `jsonObject1`.

This is a pure rename. The JSON key "checkpoint_str", the empty/"null" test and the fallback path all stay exactly as they are. The only risk is missing a later use of the old name inside the block. The compiler would catch that, because `temp` would no longer resolve. No new test is needed beyond a build and the existing flows.